On the fifty-question test result screen, the check-text request fires again on every recomposition. The elapsed time shown also keeps changing after the test ends. The report should be sent once per result, and the displayed time should stay fixed at the moment the result appeared.

Right now the result branch of FiftyTestScreen computes l as System.currentTimeMillis() minus beginTime directly in the composable body. It also calls viewModel.getCheckText straight from composition. Any recomposition runs both again: an animation, a state change in ShareScreen, a parent update. That sends another report with a newer duration, and formatTime(l) shows a value that drifts upward. Composition has to be free of side effects, and here it isn't.

I'll wrap the elapsed-time calculation in remember so it's captured once, when the result first enters composition. I'll move the getCheckText call into a LaunchedEffect(Unit) so it runs once per entry into composition. Keying on Unit is fine because id, resultLevel, trueNum and errNum are fixed by the time the result shows. The report still gets (l / 1000).toInt() whole seconds, and formatTime still gets raw milliseconds. A test should confirm that getCheckText is called exactly once across forced recompositions and that the displayed time stays constant.